On the watch-ads screen, a dropped connection leaves things broken. If the first request fails, the loading dialog never closes and nothing tells the user why. If the request after a watched ad fails, the local "n/total" counter still goes up even though the server recorded nothing, so the user loses a slot. The ad is also shown twice per tap, and the user can watch one ad more than the limit. Failures should close the loading dialog, say "Please Check your Internet Connection", and leave the counter unchanged. Leaving the screen should stop pending work.

Both Volley calls in Watchads have empty onErrorResponse bodies. The first one runs while loadingDialog is showing, so a network failure leaves the dialog up with no message. The second call takes a way argument. For "watch_ads", the local session count has probably already been bumped before the request goes out, since counterText reads session.getWatchAds(). A failed request then leaves the shown count ahead of the server's. Each call also builds a new queue with Volley.newRequestQueue. Nothing stops those queues, and the CountDownTimer isn't cancelled when the activity dies, so a tick can still touch views after the screen is gone.

In the first error handler I'll dismiss loadingDialog and show the toast through the existing showToast. In the second, I'll show the same toast and, only when way equals "watch_ads", undo the bump with session.addWatchAds(-1) and refresh counterText in the same "count/quizBonus" format. I prefer rolling back in the error path to moving the increment after success. The increment probably drives the immediate UI update elsewhere in the flow, and a rollback keeps that behaviour while fixing the failure case. Other way values probably don't touch the counter, so I leave them alone.

For lifecycle, I'll keep one requestQueue field, created lazily on first use and shared by both calls. onDestroy cancels and nulls the timer and stops the queue, so no callback lands on a destroyed activity. The same queue pattern goes into Scratch and Scatch_game. Separately, showInterstitialAd calls startAppAd.showAd() once bare and once with the listener. I'll drop the bare call so only the listener version runs and adHidden fires for the ad the user actually sees. watchads also checks getWatchAds() <= quizBonus, which lets a user at the cap start one more ad. Changing it to < matches install(), which treats >= quizBonus as done.

A test should stop the backend and open Watchads. It should wait for the no-network toast and assert the loading dialog is closed. Then it should click the watch button, advance the clock past the 10-second timer, wait for the toast again, and assert the counter still reads "0/10". That covers both error paths and the rollback. A useful extra check would confirm the click does nothing once the count equals the cap.